In the mahjong game view, the tiles for seats 1 and 2 are drawn with the wrong sprite set. Seat 1 gets the left-side art and seat 2 gets the right-side art, so those players' tiles look wrong on screen. Each seat should use the sprite set that matches where it sits.

In this drawing routine, nPlayer picks the bitmap. Seat 0 reads bottomTiles[num] and seat 3 reads topTiles[num], and those two are fine. Seat 1 currently reads leftTiles and seat 2 reads rightTiles, which is backwards for this layout. From the arrays' contents, rightTiles probably holds the side-facing tiles that seat 1 needs, and leftTiles holds the upright tiles that suit seat 2. Any other seat value returns early and draws nothing, and I keep that.

The smallest fix is to swap the two array lookups in place. Renaming the arrays would ripple through every other place that uses them, so I leave the names alone. I also rewrite the comment so it says what each seat actually uses, because the old one spelled out the wrong mapping. Other draw paths that pick tiles by seat still need a look for the same swap. A rendering test should check that seat 1 draws rightTiles[num], seat 2 draws leftTiles[num], and an out-of-range seat draws nothing.